In the found-feed adapter's onCreateViewHolder, the three inflated row views are named view1, view2 and view3. A reader has to match each number back to its switch case and layout to learn which row is which. The same numbered naming appears elsewhere in the adapters, for example a layoutParams1 in the message list's voice handling. Each local should say what it holds (small-picture, big-picture or no-picture row) so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

onCreateViewHolder switches on viewType. Case 0 inflates view_adapter_found_small_picture, case 1 inflates view_adapter_found_big_picture, and case 2 inflates view_adapter_found_no_picture. Each case gives the view MATCH_PARENT width and WRAP_CONTENT height, because inflating with a null parent drops the root's sizes. It then wraps the view in SHolder, BHolder or NHolder. The locals view1, view2 and view3 carry nothing beyond their order. Only the layout resource and the holder class say what each one is, and both sit at the ends of the line. The names are also easy to swap when editing one case.

I'm renaming them after the layout each one inflates: smallPictureView, bigPictureView and noPictureView. These names line up with the resource names and with the S/B/N holder initials. I considered pulling the repeated inflate-and-setLayoutParams steps into a helper, since the three cases differ only in the layout and the holder. That would change structure rather than just naming, so I'm holding it back from a rename-only pass. I'm also not touching the null-parent inflate or the fallthrough after the switch. The comments there still describe them correctly.

Each name is scoped to the switch's whole shared block, from its declaration onward. Because they are all distinct, there is no clash between cases, and each use within a case has to be updated together. The same treatment goes to the voice-message code in MessageListAdapter, where layoutParams1 becomes timeParams. Any other numbered locals in the project probably deserve a look in the same pass. There is no behaviour to test. A build that compiles, plus a quick check that all three row types still render full width, is enough.